The second ApiClient that DataRepository receives is called "backup", but it is not really a failover endpoint. The name misleads readers into expecting fallback behaviour. Rename it everywhere it is wired in, so that the field, constructor parameter and factory provider say what the client actually is.

DataRepository currently holds two ApiClient instances, remoteApi and backupApi, both set in its constructor. DataRepositoryFactory mirrors this with remoteProvider and backupProvider and passes them in that order. The client is probably a stub used for local or canned responses, not a true fallback, so "backup" misdescribes its role. I am renaming it to stubApi in the repository. I am renaming it to stubProvider in the factory's field, its constructor, provideRepository and the static create method. The constructor signatures and argument order stay the same, so any injection binding by position keeps working.

This is a rename only. Any methods in DataRepository that read backupApi further down must be switched to stubApi, or the file won't compile. I also need to check for qualifier annotations or module bindings that still say "backup". Compiling the project is the real test. Beyond that, an existing test that builds the repository through the factory should still pass unchanged.